After a paid photo in a post is unlocked, the slide test only checks the backend: the balance drops and the unlock is recorded. The test should also confirm that the photo on screen loses its lock: no mask, no price, no 解锁 button. That is what the user actually sees.

Right now the test unlocks a second time without a confirmation dialog, because "don't ask again" was left ticked. It then waits until the user's balance is 30 and the unlocked list has an entry starting with "post:$id:". That proves the server side. It doesn't prove the slide page redraws its first photo. A stale mask, price label or 解锁 button would still pass this test.

I'll reach the photo the way the page builds it. I take the ViewPager2 `view_pager` inside `page(slide, id)`, then its inner RecyclerView, then the item view of the holder at adapter position 0. I wrap that in a lambda so every poll looks it up again, because the holder may be rebound after the unlock. I check `isShown` rather than plain visibility, which also covers a parent that is hidden. I wrap the check in `rule.await`, since the refresh probably arrives asynchronously. Each of `view_diamond_photo_mask`, `tv_unlock` and `tv_unlock_count` has to be not shown.